The receive-records screen, where each gift-card row shows a date, a card name and an amount in red, cannot be read or changed safely. Its colours, font weights, alignments and text overflow come from helpers with meaningless names like `v0_2.b.a()` and `i_2.b.f()`, so nobody can tell what the screen looks like from the source. Several other screens in the app have the same problem. This screen should use the standard, readable Compose values and keep exactly the same appearance and live-updating list.

The screen file builds a record list in `ReceiveRecordsScreen` and draws each entry with `DataListItem`. `ContentItemView` wraps the list in a card with a rounded background. The styling values are all calls on holders whose meaning is unclear: `v0_2.b.h()` for the card background, `v0_2.b.a()` for text colour, `p_2.c.c()` for weight, `i_2.b.f()`, `i_2.b.a()` and `i_2.b.b()` for alignment, `q_2.a.b()` for overflow, and `c_2.a.i()` and `c_2.a.g()` for row and column alignment. The file also pulls in a LiveData-to-Compose bridge for `viewModel.mGiftCardListDataInfo`. Only the fixed red `Color(0xFFFF3434)` and the grey page background `Color(0xFFF4F4F4)` are readable.

To replace each one I have to work out what it currently resolves to, and the row layout tells me most of it. The comments mark the weights as 1/4, 1/2 and 1/4, and they hold the date, the card name and the amount. So the date aligns to the start, the name is centred and the amount aligns to the end. Every cell is one line with `softWrap = false`, so the overflow must be ellipsis. The cells share a medium weight, the plain text is black and the card background is white. The row is centred vertically and the outer column is centred horizontally. The other screens I'm converting in the same pass use the same holder pattern for `Color.White`, `Color.Black` and `Alignment`, which supports this reading. I'll still check the weight on a device against the current build, because a Medium/Bold mix-up would be easy to miss.

I'll use the named constants directly: `Color.White`, `Color.Black`, `FontWeight.Medium`, `TextAlign.Start/Center/End`, `TextOverflow.Ellipsis`, and `Alignment.CenterVertically` and `Alignment.CenterHorizontally`, imported from their normal packages. I won't add local aliases or a theme object for this one screen. The goal is readable code that matches the other screens, and an extra layer of indirection would work against that. The `EmptyStateView` alias import stays as it is.

For the data source, I'll switch from `observeAsState` to `asFlow().collectAsState(initial = emptyList())`, probably so the screen doesn't rely on the separate LiveData-Compose runtime artifact. I still need to check whether other screens use that artifact before removing it from the build. The behaviour is close but not identical. `observeAsState` follows the composition's lifecycle owner, while collecting the flow runs for as long as the composable stays in composition, so a screen in the background may keep receiving updates. For a short record list that difference seems acceptable. On first collection `asFlow` emits the LiveData's current value, so the initial empty list is replaced as soon as data exists, just as before. If the LiveData ever holds null, the state type has to accept it, so I need to look at the declared type in `ReceiveRecordsViewModel`.

The same renaming applies to the other UI files: the chat bubble, the identify-scene list and the manual-account screen. Their values should stay exactly the same too. Once the screens no longer use the unreadable imports, those imports can be removed.

A test should pin down the visible result and not the constants. A Compose UI test with a few `GiftCardBean` items should check that each row shows its date, name and amount on a single line, and that long names are ellipsized instead of wrapped. A screenshot comparison against the current rendering should confirm the white rounded card, the black medium text, the red amount and the start, centre and end alignment. A second test should post a new list through the view model and assert that the screen recomposes with the new rows, starting from the empty state.